Several utility methods in the date helper use misleading local and parameter names. In getTimeDifference, the variable holding the hour difference is called day, and getDateOffsetHours takes a bare i. Readers can misread the units. The names should say what the values actually are, with no change in behaviour.

In getTimeDifference, the millisecond difference between mStartDate and mEndDate is divided by 3600 * 1000, which gives hours. The result is stored in a local named day, and case 0 ("相差多少小时") returns it. Anyone reading the switch could assume a day count, which is wrong by a factor of 24. getDateOffsetHours(int i) adds i * 3600L * 1000 to the current time, and its javadoc tag reads "@param i". Renaming to hours in both places makes the unit obvious at the point of use. In the second method, the javadoc tag also has to change so it stays in sync with the parameter.

This is a pure rename. The arithmetic stays the same: the int cast of the division and the long multiplication with 3600L. Java callers pass arguments by position, so changing a parameter name breaks no call site. The same cleanup goes on in other utility classes, for example devideId becomes deviceId and blocks becomes blockSize. A test would only confirm that getTimeDifference still returns the same hour count for format 0, and that getDateOffsetHours still offsets by the given number of hours.